The POI details screen doesn't build. Throughout the fragment, library calls go through single-letter names such as `DataBindingUtil.d`, `tab.g()`, `transaction.q`/`f`/`h`, `getSupportActionBar().t`/`s` and Realm's `.c(...).d()`. None of these exist in the Android, AppCompat, Material, Realm or BER-TLV APIs the app builds against. The limits handler also reads its return code from an unresolvable `sma.api`.

The screen should compile and behave as intended again. That means the fuel and service cells, the tabs, the pump-selection transition, the up button, the limits request with its return code, and the station file date.

In this fragment many places that touch a library use a name I can't match to any real API. Cell views are rebound with `DataBindingUtil.d(view)`. The tab listener is registered through `binding.tabs.h(new TabLayout.d_2())` and reads the position with `tab.g()`. The pump-selection transition is opened and committed through `p()`, `q(...)`, `f(null)` and `h()`. The action bar is toggled with `t(...)` and `s(...)`. The Realm lookup ends in `.c(...).d()`. The single-letter form is unclear, but what each call site means is plain from its arguments and the surrounding comments. So the fix is to write the real public methods these calls clearly intend, not to rework anything.

The mapping follows from the context. Reusing a recycled cell's binding is `DataBindingUtil.getBinding`. The tab callback with `onTabSelected(Tab)` is `addOnTabSelectedListener` with `TabLayout.OnTabSelectedListener`, and the index compared against 0 and 1 is `getPosition()`. The fragment transaction is `beginTransaction`, `replace(R.id.container, fragment, "SelectPumpFragment")`, then `addToBackStack(null)`, which the existing "popstack" comment already says, and `commit()`. The two action bar calls toggled together in `onResume`/`onPause` are `setDisplayShowHomeEnabled` and `setDisplayHomeAsUpEnabled`. The Realm query with a field, a value and `Case.INSENSITIVE` that returns one `GetFileInfo` or null is `equalTo(...).findFirst()`, which fits the following null check.

A few calls aren't single-letter names but still don't line up. The dialog uses `setMessageRes` with a string resource. `AlertDialog.Builder` takes a resource id through `setMessage`, so I'll use that. The BER-TLV builders call `BerTlvBuilder.from(new BerTag(...))` to start constructed nodes (227, 228, 234 and the 255 product nodes). `from` probably expects an existing TLV to copy rather than a tag, so `BerTlvBuilder.template(tag)` is the right start for an empty constructed template that children are then added to.

In the limits handler, `err = sma.api.RetCode.intValue()` refers to something that doesn't resolve. The value it wants is the return code of the response being processed, which is probably the local `p` that the handler already works with. Switching to `p.RetCode` keeps `err` tied to the response that produced `products` before `onLimits` runs. I still need to check how `p` is declared there and whether `RetCode` can be null. A null would throw where the old line would not even have compiled.

Other files carry the same kind of names, for example the RxView chain, the blur view setup and the MaterialDialog builder in CardPanFragment. They need the same treatment in the same pass, or the build still fails. I'll do a project-wide search for remaining one- and two-letter library calls and inner-class references like `d_2`. I also need to confirm the library versions, since `addOnTabSelectedListener` and `BerTlvBuilder.template` only exist in reasonably recent releases.

The first test is that the project builds. After that I want behaviour checks. Selecting the second tab should show `amountSwitch` and `tab2`, hide `tab1`, and trigger `onShowLimits`. Selecting the first tab should do the reverse and clear the switch's click listener. Choosing a pump should replace the container with `SelectPumpFragment`, and back should return to the details. The up arrow should appear in `onResume` and disappear in `onPause`. For the TLV request, a unit test should compare the encoded bytes for a known fuel list and service list against an expected constructed structure, with tags 227, 228 and 234 wrapping the products. A limits response should put its own return code into `err`.